The Connect constructor opens a database connection only to check that the database is reachable, then prints whether it worked, but it never closes that connection. Each use leaves an open connection on the server. The check should release it once it has reported the result.

Right now the constructor declares a local Connection, gets it from DriverManager.getConnection using the immo.db.url system property and fixed credentials, and prints "- Connexion établie -" or "Echec de la connexion" depending on whether it is non-null. After that the method just returns. The existing comment says the connection is unreachable after return, as if that settled it, but nothing closes it. The socket and the server-side session stay open until garbage collection or a timeout, and repeated checks pile up connections.

The fix is to close the connection right after the status message, with a null check because a failed getConnection leaves it null. close() can throw SQLException, so I catch it and print the stack trace, matching the style the method already uses. I thought about try-with-resources, but the message is printed outside the existing try block based on the nullness of the variable, so a separate close keeps the output unchanged. I'll also update the comment so it says the connection is closed before the constructor returns.